In the admin edit screens, including the limits screen, the Firebase value listener is never removed. It keeps running after the activity closes and may touch views that are already gone. A non-numeric value typed into a numeric field crashes the app on the second save click. Closing a screen should stop its updates, and bad input should show a "Sayı giriniz" message instead of crashing.

Right now `yrls()` calls `reference.addValueEventListener` with an anonymous listener and drops the return value. Nothing ever detaches it. Once the activity is finished, Firebase probably still calls `onDataChange` and writes into the bound EditTexts of a destroyed activity. It also holds on to the activity. The fix is to keep the returned `ValueEventListener` in a field and call `reference.removeEventListener` with it in `onDestroy`. I pick `onDestroy` over `onStop` because `yrls()` appears to register the listener only once, probably during setup, so detaching earlier would leave the screen without live data after a pause.

The second problem is the save path. After the confirm-twice gate, `edtyz()` presumably parses numbers from the text fields. A `NumberFormatException` there would kill the app. I wrap the call, catch that exception only, show "Sayı giriniz", and still reset `confirmPending` to 0. The same pattern appears in the other edit activities and needs the same treatment there. A test should check two things: bad input shows the toast without crashing, and after `onDestroy` no further callbacks reach the activity.